The share screen's row of action buttons does not compile. The save button goes in fine, but the five share-target buttons built with ShareButtonLambda are handed to the lazy row's item slot in a form it will not take. Those items should be accepted so the screen builds and shows all six buttons again.

LazyRowItemsContent puts a SaveButtonItem into the LazyListScope, then adds five ShareButtonLambda instances with ids 1 to 5, wired to onShare, onExport, onDelete, onEdit and onClose. ShareButtonLambda is declared against Function3, a plain three-argument function object. LazyListScope.item wants a @Composable LazyItemScope lambda, so the compiler rejects these arguments. Other call sites in the project hit the same mismatch and already pass their composable values through ui.knowledge.composableAs.

I'll wrap each ShareButtonLambda in composableAs and leave SaveButtonItem alone, since it isn't part of this failure. I could instead rewrite ShareButtonLambda as a real composable lambda, but that is a bigger change and would break its other users. Wrapping keeps the same ids, handlers and order. A test should check that the row still has six items in order, with save first, and that each share button calls its own callback.